After picking a new head image on the personal page, if the upload fails (for example, the file is gone or the network is down), the page stays stuck. It never reloads the user info when we come back. A failed upload should let the page load normally again.

The personal page keeps the path of a picked head image under the "upload" key in sharedPreferences. It probably uses a non-empty value to decide that an upload is pending rather than loading the user again. Today the upload task only acts on success: it runs asyncUpdateHeaderIcon and logs. When the result is missing, nothing happens. The later header-update task also leaves the key alone on its failure branch, where it shows "请检查网络" or the error message. So a stale path stays stored, and every return to the page is treated as mid-upload.

I'll clear "upload" to an empty string in both failure branches, the same way an editor commit already resets it elsewhere, and I'll show the network toast on the upload failure too. I won't delete the key, because the code probably compares against "". The test stores a missing file path, opens the page, comes back, and expects tv_nickname to show the loaded user's name.